The test that brings MessageInteractiveActivity up to the resumed state leaves the activity running once it passes. Its message poller keeps asking later tests' servers, which can disturb those tests. After the check, the activity should be stopped so it no longer polls.

Right now the test builds MessageInteractiveActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then sleeps, idles the main looper and asserts the stage is RESUMED. After that the activity stays resumed. Its message poller keeps firing and probably hits whatever NetRequestService or fake server a later test sets up. The cause is that nothing moves the activity out of the resumed state, and I no longer hold the controller that could do it.

I'll keep the ActivityController from setup() and call controller.pause() after the assertion. Pausing is enough, because the pollers stop on pause. The same fix is going into ScreensMZTest's loop over screens. I won't call destroy, since pause is the smallest step that stops the polling. The pause must come after the assertion so the RESUMED check still holds. A later test that counts server requests would show that no stray polls arrive.